The mission info screen's behaviour is not written in Java. Its click handling, setup, delete callbacks, teardown and activity-result handling are all declared `native`. Nobody can read, step through or change what the screen does, such as how the delete confirmation works or how edits are passed back. These methods should have plain Java bodies. The screen should show a mission's details, confirm and carry out deletion, open the edit screen, and hand results back to its caller. It should also handle a missing mission cleanly rather than crashing.

Today, `onClick`, `onCreate`, `onResponse`, `onFailure`, `onNetError`, `onDestroy` and `onActivityResult` in `MissionInfoActivity` are all declared `native`. The static initializer hands them off to a registration call, so none of the screen's logic exists in Java. The ButterKnife `@OnClick` binding for `header_back`, `delete_task` and `change_task` stays as it is. Only the bodies change. The same conversion is happening in `SelectUnitActivity`, `MissionDetailActivity` and `MessagesActivity`, so I follow the style used there.

For `onCreate`, I inflate `activity_mission_info` and bind views. I create the `WeakHandler` and a `DeleteMissionPresenter` with this activity as its view and tag 0. Then I read the `Mission` parcelable from the "mission" extra. If that extra is missing, I show "任务不存在" and finish early. Every later field access depends on the mission, so the early return prevents a null dereference. The type and status labels come from small string arrays. I bounds-check the index against each array's length. An unknown type falls back to "其他", and an unknown status shows an empty string, so a new server value cannot throw. Status 3 means completed. For that status I show `contentView` with the finish report and hide `changeTask`, because a finished mission should not be editable. The remaining fields map straight onto the `Mission` getters, except that the task number gets a "任务编号：" prefix. The deadline gets a "天" suffix.

`onClick` handles the three bound ids. Back finishes the activity. Delete builds a `GeneralDialog` with the title "提示" and the text "确定删除该任务吗？". Its callback is the existing `MissionInfoActivity$1` class. Change starts `MissionDetailActivity` with the mission and request code 1. I use `startActivityForResult` rather than `startActivity` because the caller's list needs to learn about the edit. In `onActivityResult`, a request code of 1 with `RESULT_OK` forwards the data through `setResult` and finishes. Any other combination leaves the screen open. I should check whether `MissionDetailActivity` actually sets `RESULT_OK`. Its new `onResponse` posts a `MissionAcceptOrFinishEvent` over EventBus, and I can't yet tell whether it also sets a result.

For the presenter callbacks, a successful response shows "删除成功", sets `RESULT_OK`, and posts `MissionInfoActivity$2` after 300 ms so the toast is visible before the screen closes. Failure shows the server's `errorMsg`, and a network error shows "网络连接失败，请检查网络". Both then post `MissionInfoActivity$3`. The names of these helper runnables and dialog callbacks are unclear, and I assume they already exist as classes in the project. It is probably worth confirming what each one does: dismissing the dialog, closing the screen, and so on.

Teardown matters because of the delayed post. `onDestroy` runs `MissionInfoActivity$4` and then clears every pending callback on `mWeakHandler`, so a finish queued for 300 ms cannot fire against a dead activity. It then destroys the presenter so no network callback arrives after the screen is gone. `super.onDestroy()` goes last.

A test should check these behaviours. Launching without a mission finishes the activity. A mission type outside 0–2 shows "其他". Status 3 shows the content view and hides the change button, and other statuses do the reverse. The change button launches `MissionDetailActivity` with request code 1. A `RESULT_OK` result for that code propagates and finishes, while a cancelled result leaves the screen open. Failure and network-error callbacks show the expected messages. Destroying the activity right after a successful delete runs no pending callback.